The scorecard grid view model, like several other view models, still derives its LiveData through the static Transformations helper. Newer versions of the lifecycle library deprecate that helper in favour of Kotlin extension functions, so builds emit deprecation warnings. The goal is to migrate to the current idiomatic API with identical observable behaviour.

In this view model, three values are derived through Transformations.map. holeSelection maps _selectedHoleIndex to the hole number of the matching cell in round, or -1 when no cell matches. contentVisibility and loadingVisibility map _loading to View.GONE or View.VISIBLE. The lifecycle library now provides map as an extension on LiveData, imported as androidx.lifecycle.map, and marks the static form as deprecated. The fix is to replace the import and call map directly on each source, keeping every lambda body exactly as it is. I am not adding a custom extension or a MediatorLiveData wrapper, because the library's own extension already does this job.

The sibling view models have the same pattern and move together. One uses switchMap, which needs its own import, and one also swaps the deprecated toUpperCase for uppercase. Nullability of the mapped results probably deserves a check wherever the extension's declared types are stricter. A test should confirm that holeSelection still emits -1 for an unmatched index and that the two visibilities stay complementary when _loading flips.